The preference DAO still uses its own one-off block types for its insert, lookup and observe lambdas. It also treats the invalidation tracker as the tracking type directly, and types its transaction field differently from the rest of the database layer. It should use the same shared, tag-dispatched operation types that other call sites, such as the main activity, now use. That keeps the DAO consistent with the shared types and avoids a separate class per lambda. Storing, reading and observing preferences must behave exactly as before.

Today `insertPreference` builds a `WriteBlock(25)` and sets its `preference` and `dao` fields. `getLongValue$lambda$0` and `getObservableLongValue$lambda$1` build a `QueryBlock` with tag 22 or 21 and set `key`. The observable path also assigns `database.getInvalidationTracker()` straight to a `DbTracking`. I want the DAO on the shared types instead. The insert becomes a `TaggedFunction(25)` with `first` set to the DAO and `second` to the preference. Both queries become a `DatabaseOperation` with the same tags and `value` set to the key. The tracker gets wrapped with `new DbTracking(...)`, and `transactionRunner` is typed as `EntityInsertAdapter`. The activity's nav effect already goes through `TaggedFunction` with tag 12, so reusing one switch-style class per shape is the pattern to follow. The alternative, keeping a dedicated class per call site, is what I'm moving away from.

The risky parts are the tags and the field order. Case 25 in `TaggedFunction` must read `first` as the DAO and `second` as the preference. Cases 21 and 22 in `DatabaseOperation` must read `value` as the key string. I still need to check those switch bodies, and confirm that a `DbTracking` constructor takes the tracker. Each `VarHandle.storeStoreFence()` stays after the fields are set, so another thread sees them populated. Other users of `transactionRunner` probably need their types updated too. Tests should check that an inserted preference reads back through `getLongValue`, and that a missing key still yields null. They should also check that the observable re-emits when the Preference table changes.